Utility helpers are called by a confusing mix of names: dip2px, dp2Px, dp2px, dp, and even one-letter names like a for density conversion, plus unclear user lookups. Callers should use one clear, descriptive name per helper so the code is readable and consistent.

In this WebViewAct, the share button's right margin is computed with Utils.dip2px(this, 10.0F), and the JavaScript bridge method getLoginUserId fetches the user through UserManager.getUserInfo(TSApp.instance). Elsewhere, the same dp-to-pixel conversion is spelled dip2px, dp2Px, dp2px, dp, or a, and UserManager has names like d and f. Several comments already explain what these opaque calls mean, which points to the names being the problem. I am settling on dipToPx for the conversion and loadCurrentUser for the user lookup. I am not adding wrappers that keep the old names alive, because keeping both spellings would preserve the inconsistency.

The behaviour must stay the same. The margin is still 10 dp converted for this context, and getLoginUserId still returns info.id when a user exists and takes the else branch when it doesn't. Every caller of the old names has to move in the same pass, including the other WebViewAct, the adapters and the views. The overloads without a context, such as the ones used in ImageViewFlipper and MineShareOrderAct, also need checking so they keep their old behaviour. A build with no leftover references, plus a check that converted pixel values are unchanged at a known density, would pin this down.